In DeviceUtils.setLightStatusBars, the light status bar flag is written as the bare hex numbers 0x8 and 0x2000. This hides which API each value belongs to and leaves room for a typo. The code should use the named platform constants instead, with no change in behavior.

Right now setLightStatusBars picks the light-status-bar bit as 0x8 on API 30 and later and 0x2000 below that. A comment explains that these are APPEARANCE_LIGHT_STATUS_BARS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The branch further down then uses this value with WindowInsetsController on 30+ and with the older system UI visibility flags otherwise. Those names already exist as constants, so I'll refer to WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and drop the numbers. Then the comment only needs to say the value matches the API the branch uses.

The function already carries @Suppress("deprecation"), so referring to the deprecated View flag adds no new warning. The newer constant is only read inside the SDK_INT >= 30 check. I need to add an import for android.view.View. WindowInsetsController is already imported. The values are the same as before, so a test only has to confirm that on both sides of API 30 the light flag is still set or cleared as it was.